Several page test classes (discussions, change requests, views, documents, packages) each repeat the same check: change the session password so the project cannot be opened, request a set of pages, and verify that no pool instance stays active. The copies have drifted in small ways. I want one shared check in the test base that all of these tests use, so the behaviour is verified the same way everywhere.

Today the discussion test casts the `s_svSession` attribute to `ServSession` and sets the password to "changed". It records `getActiveRPXObjects()` on the seed project's pool, then loops over its pages, calling `get` and asserting the active count after each one with the page as the message. The other test classes do the same thing in slightly different forms. The document test reads the count before changing the password and asserts only once, after all its pages. The package test asserts only once, after two pages, with no page message. So when one of those fails, it does not say which page kept the instance.

I'll add a varargs helper to `PageTestBase`. It changes the password, records the active count, then requests each page and asserts with the page name as the message. This per-page form is the best of the existing variants, so every caller gets it. The discussion test passes its page list straight in. Each test still does its own setup, like `start` here, before calling the helper. The base class needs the static `assertEquals` import. `ServSession` imports that no longer get used should go, as in the change-request test; the other test files probably need the same check.